The view model's fetchDeviceId, which marks a product as a favourite, cannot be handed to the LiveData builder as a block it can run. Its request is still routed through ChatUtils, with a stray trailing null, instead of the API service's product-favourite call. The fetch should hit that endpoint directly and be runnable from the view model, like the other view-model requests.

Today deviceIdFetcher passes a ChatUtils instance to ApiClient.requestWithLoading. That instance carries "3", the device id, visitId, languageId, userId, userToken, cartType and a final null, and the result is emitted on devicesLiveData. The related fetchers now give requestWithLoading a call lambda that goes straight to ApiClient.getApiService(). I'll do the same here: the lambda calls postProductFavorite with the same seven values in the same order, and the null goes away. Nullable ids are still sent as given, and the false flag for the loading indicator stays. I still need to confirm that postProductFavorite takes those seven parameters in that order.

For the view model I'll add a small class that implements suspend (LiveDataScope<Any?>) -> Unit. It holds the view model, the activity and the request values, and forwards the scope and the activity (used as the context) to deviceIdFetcher. A class rather than an inline lambda matches SaveStoreRecord and the other wrappers. Its viewModel and continuation parameters go unused, which is fine, but the view model's call site has to be updated to construct it. A test should check two things: the emitted value is exactly what requestWithLoading returns, and postProductFavorite receives the arguments in that order.